The personal setting fragment uses local names that mislead anyone reading it. The collapse ratio in the app-bar offset handling is called `radio`. The loop over category responses calls each element `team`, but each element is a category entry with a category name, info and a show order. The same kind of misnaming turns up in nearby screens too. I'd like these names to say what the values actually are, so the scroll-margin math and the page-reuse logic are easier to follow. Behaviour has to stay exactly the same: the same margins, the same page reuse, and the same tab setup.

In the offset listener, the fragment divides the absolute vertical offset by the scroll range to get a collapse fraction. It scales statusBarHeight minus collapsedMargin by that fraction to get the top margin of hswAutoLayout, and it only writes the params when the margin actually changes. That fraction is named `radio`, which is almost certainly a typo for ratio. The comment just above it already says "ratio" and explains the NaN case when the range is zero, so renaming the variable to `ratio` makes the code match its own explanation.

In the data observer there are two loops over the response, and both name each element `team`. The first loop reuses the existing pages when the category list is unchanged. The second clears categoryNames and pageFragments and rebuilds them. The element is really a category entry, since the code reads its category, info and showOrder, so I'll call it `categoryBean` in both loops. I considered destructuring it into its fields, but I'd rather not assume anything about how the element type is declared. A plain rename is the smallest change that fixes the readability problem.

These are local renames inside single scopes, so nothing outside this file depends on them. The `i == 0` branch that calls setParentAliveStatus, the ordering check that compares categoryNames, and setupTabs all stay as they are. No test can tell the difference at runtime. The main thing to check is that the code still compiles with no leftover reference to the old names. An existing check that the margin is 0 with a zero scroll range, or that page i gets category i's data on reuse, would still be worth keeping.